Several method names in the dictionary database class describe the wrong thing, which makes the learning code hard to follow. `findSelectedMethod` also fills the method list, not just finds a selection. `resetWordStat` marks a word as learned rather than simply resetting it. The clamp helper used in the queue-head and tail checks reads like a range limiter. Names should say what each does, with callers updated and behaviour exactly unchanged.

The method that `SplashScreen` calls at startup returns the selected method ID, or 0 when none is selected, or -1 when the table is empty. Its doc comment shows it also fills `methodList` in the other cases, so `findSelectedMethod` hides half its job; `loadMethods` states the main effect, and the return value stays documented in the comment. `resetWordStat` sets nom to the pass score and dat to today when the word is treated as learned, and both to 0 otherwise. Its one caller, in `MethMosaic`'s context action, is about marking a word learned, so `markWordLearned` fits. In the queue logic, the `AppVariables` helper is used as "the smaller of range0 (or 198) and `dictWordCount`". It probably just returns the minimum, so I call it `min`; I still need to look at its definition to confirm it does nothing else.

This is a pure rename. I'm not merging or restructuring anything, so no comparison, bound or return code changes. What else has to follow: `SplashScreen` now calls `loadMethods`, and its `appId` field is really a method ID, so I rename it to `methodId` while keeping the saved-state key "p_app". The `MethMosaic` caller changes too, and the helper's definition and any other callers must be renamed in `AppVariables` and elsewhere. The build catches any missed call site. A test should pin down that `loadMethods` still returns -1 on an empty table and 0 with no selection, and that the head and tail rebuild thresholds are unchanged.